Alerts sorted by route ID sometimes come out in the wrong order. When two IDs share a text run but differ in total length, the comparator treats runs that read the same as different. Each run should compare by its own characters only, so alert lists order consistently with how route names are sorted elsewhere.

In `AlertComparator`, each run is gathered into a char array as long as the whole route ID. The whole array then becomes a string, so `s1` and `s2` carry trailing zero chars. The padding depends on the ID's length, not the run's. The digit branch hides this with `trim()` before `parseInt`. The other branch, probably a plain string comparison, does not. So "A" taken from a three-character ID and "A" taken from a one-character ID differ only by trailing '\0', and the result depends on padding rather than on the text.

I could trim or strip zeros in the text branch too, but the cleaner fix is to build each string from only the filled slots, using `uidx1` and `uidx2` as the lengths. Then the strings never contain padding, and the comments no longer need to explain it. The `buffer1[0]` and `buffer2[0]` digit checks still work because slot zero is always filled. `trim()` before parsing becomes harmless. `RouteNameComparator` builds its strings the same way and needs the same fix using `loc1` and `loc2`. A test should sort IDs that share a text run but differ in total length and check the order.